The min/max input filter judges the wrong text. It always tacks the typed characters onto the end of the existing value, so edits made in the middle, replacements of a selection, and deletions are checked against a number the field will never hold. Valid edits can be rejected and out-of-range ones accepted. The range check should run on the text that will actually result from the edit.

Right now `filter` builds the candidate as `dest.toString() + source.toString()` and parses that. This only matches reality when the user types at the very end of the field with nothing selected. Android hands the filter the replacement range `dstart`..`dend` in `dest` and the slice `start`..`end` of `source`, and the code ignores all four indices. So inserting before a digit, replacing a selection, or pasting is checked against the wrong string. A deletion, where `source` is empty, checks the unchanged old value instead of what will be left. I'll put together the real result: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That result goes through the same `Integer.parseInt`, `isInRange` and return-null path as before.

Edge cases: deleting every character gives "", which throws `NumberFormatException`. That lands in the catch, and per the existing comment "" rejects, so clearing the field is probably still blocked. I'm not changing that here. Tests should cover inserting a digit mid-string, replacing a selection, and a deletion that would leave a value out of range.